The parking payment view model still relies on an older set of error-handling helpers, exception types and a LiveData shorthand. The rest of the app is moving off these onto the shared base view model and the `app.*` packages. Once the old packages go, this screen stops building. I want it on the same shared error translation, event type and coroutine setup as its sibling view models. Its visible behaviour, meaning the loading states, the progress flag and the generic error, should stay the same.

Today `ParkingPaymentViewModel` updates `dashboardState` and `mutableProgressVisible` through an unclear `.o(...)` extension. It builds its error with `translateErrorWithDefaults` around `exceptions.UnknownException` and launches its work with `viewModelScope.launch(dispatcher)`. `ParkingWebEvent` extends a raw `OneShotValue`. The sibling view models, such as the rovinieta one, are moving to the base class's `translateError(throwable = ...)`, `postError` and `postEvent` helpers and to the mapping exception under `app.errors.mapping`. They also assign LiveData directly. `MoreFragment` now handles `OneShotValue<*>`, so `OneShotValue` is probably generic now, and this event should declare `OneShotValue<ParkingWebData>`. I'll do the same here instead of keeping a local adapter for the old helpers, which would only postpone the removal.

Swapping `dispatcher` for `exceptionHandler` is the part that needs care. With no dispatcher argument, `viewModelScope` runs on the main dispatcher, so direct `.value =` writes are legal inside the coroutine. I'll check that nothing in the connectivity check or theme read blocks that thread. An unexpected throwable now reaches the base's handler instead of escaping the scope. I'll also check how the base handler reports such a failure, since the comment says it should surface as the generic error. `resetState()` still runs synchronously before the launch, so the loading state shows first. A test should pin three things: `setLoading()` with the default leaves progress visible, `resetState()` yields a loading resource, and the offline path ends with a `UnknownException`-based error resource whose message reaches `postError`.